The test harness that sets up an agent run in a scratch directory does not fully prepare the agent's environment. Overlay and backup directories are missing. APIs such as GCDPReceiverApi bind in an RMI registry other than the one BES creates, so exercising them fails. The harness should provide both.

The AgentRun constructor creates root, logs, temp, config, lib and docroot under the run directory and fills in settings. These include RMI_PORT, which gets a free TCP port. BES creates its registry on RMI_PORT, but the comment I'm writing says its APIs like GCDPReceiverApi bind using default_rmi_port. The harness never sets that, so the API probably falls back to some default port and misses the registry BES made. I'll set default_rmi_port to the same value as RMI_PORT rather than calling freeTcpPort() again, because a second free port would reproduce the mismatch.

The agent also needs overlay and backup directories, so I'll add both to the mkdirs loop. Whether any settings must point at them, the way path_root points at root, still needs a look in the agent's configuration code.

A test should start an agent through the harness, call GCDPReceiverApi, and confirm it reaches the registry on RMI_PORT. It should also check that the new directories exist.